The exam question detail screen scrolls badly. Its content includes a RecyclerView inside a plain ScrollView, and the nested list and outer page fight over scroll gestures, so scrolling feels jerky or stops partway. The detail view should scroll as one smooth page with the nested list cooperating. The view binding for this screen must keep matching the layout's root type, or inflation fails with a cast error.

ExamineDetailBinding is a hand-written ViewBinding. Its root field, constructor and getRoot all use android.widget.ScrollView, and inflate casts the inflated view to ScrollView. The binding pulls in a RecyclerView along with text, image, gif, video, a detail button and an ad container. A plain ScrollView does not take part in nested scrolling, so the RecyclerView inside it does not hand scroll deltas to the outer container, and flings get cut off. The fix is to make the layout root an androidx NestedScrollView, which implements the nested-scrolling parent and child contracts. The XML root of the layout this binding inflates probably has to change too. Once it does, the cast in inflate would throw a ClassCastException unless the binding moves to NestedScrollView with it.

I'm changing the field type, constructor parameter, getRoot return type and the cast together, and swapping the import. NestedScrollView is a FrameLayout, not a ScrollView subclass, so any caller that stores getRoot() in a ScrollView variable or calls a method only ScrollView has would fail to compile. I still need to check the callers. The RecyclerView may also need nested scrolling turned off, or setNestedScrollingEnabled(false), so it gives its scroll to the parent. A useful test inflates the binding and asserts that getRoot() is a NestedScrollView and that the child views, including the RecyclerView, resolve to non-null.